In the market helper, the intent that opens a store page is called `cameraApp`, and `launchRate` takes a parameter named like a constant (`APP_LINK`). Both names mislead readers. They should describe what they hold and follow normal Java naming, with no change in behavior.

`launchMarket` builds an ACTION_VIEW intent from the given URI string. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, starts the activity, and quietly swallows any exception. The local variable is named `cameraApp`, probably left over from other code. Nothing here touches a camera, so anyone reading it has to stop and check. `launchRate` just delegates to `launchMarket`, but its parameter `APP_LINK` is written in constant style, which suggests a static field when it is really an ordinary argument.

I'm renaming the local to `marketIntent` and the parameter to `appLink`. Both are purely local to the method. Callers pass arguments by position, so no other code needs to change. I'm keeping the flags, the empty catch and the public signatures exactly as they are, because the goal is readability and not behavior. A quick compile is enough to confirm this. Existing behavior tests, if any exist, should still pass without being touched.